The test helper that waits for weather code to go quiet fails falsely whenever that code ran on a thread pool. A pool thread stays alive after its task ends, so the wait times out and reports "weather thread still running". The wait should end once the weather work itself is done.

Right now the helper walks all live threads, picks those where runsWeatherCode(t) is true, and calls t.join with whatever time is left before the deadline. If the thread is still alive after that, it throws. Joining only works for threads that die when their work ends. An executor thread outlives its task, so the join runs out the full deadline and the assertion fires, even though that thread is probably parked idle and no longer in weather code.

The condition that matters is "still in weather code", not "still alive". So I'll poll instead of join: sleep about 10 ms at a time while the thread is alive, still running weather code, and the deadline hasn't passed. Then I'll throw only if it is still alive and still in weather code. The check can race a thread that is just about to enter weather code. The busy flag stays as it is, and the existing deadline still bounds the wait.

The same pattern with runsAppCode in WeatherScreens needs the identical fix. A test should run weather work on an executor, leave the pool open, and confirm the wait returns without an error. A second test should keep a task running past the deadline and confirm it still throws.